The NEA supplemental form binding still uses the V1.0 global library types. Its Address element and its FormVersion value are typed against globalLibraryV10. Related form bindings, such as the NSF registration document, are moving to globalLibraryV20. Mixing the two means callers can't pass V2.0 Address or FormVersion objects into this form, and they can't treat them the same across forms. The NEA supplemental interface should expose and accept the V2.0 global library types so that all forms share one library version.

Right now NEASupplementalDocument types these accessors with gov.brivonia.apply.system.globalLibraryV10: getAddress, setAddress, addNewAddress, xgetFormVersion and xsetFormVersion. That pins anyone building this form to the V1.0 AddressDataType and FormVersionDataType. Other forms are being retyped to the same-named classes under globalLibraryV20. The fix is a package swap to V20 on these signatures only. The methods' names and meaning stay the same, and the hasAddress, unset and plain FormVersion getters and setters need no change. I could add V20 overloads next to the V10 ones, but that keeps two library versions alive and leaves an ambiguous API, so I'll replace them.

The interface can't change alone. NEASupplementalDocumentImpl casts what find_element_user and add_element_user return to the Address type, so its return types, local variables and casts must all move to V20 together. Otherwise it won't compile, or it will fail at runtime with ClassCastException. The schema the store uses probably has to point at the V2.0 global library namespace too; that needs a look. Callers that build V10 AddressDataType objects for this form must be updated. A test should build the document, call addNewAddress and xsetFormVersion with V20 instances, and check that getAddress and xgetFormVersion return V20 objects that round-trip through serialization.